Pages that receive navigation arguments, such as the install order's basic-info fragment and its passJson, still use the in-house Extra annotation and Router injector. The project is moving to ARouter. These pages should be injected by ARouter so that one routing library supplies arguments everywhere. Each page should still see the same field values as it does today.

Today CreateWorkOrderInstallBasicFragment marks passJson with @Extra(name = "passJson") and calls Router.getInstance().inject(this) early in initView. It does this before binding the view and parsing passJson, because the field is only filled from the arguments at that point. The same pattern appears in the repair basic and fault fragments, the supervise stage 1 and stage 2 fragments, and TakePicActivity. Since the whole app is switching to ARouter, I want a mechanical swap. Extra becomes ARouter's Autowired, with the same name value so the bundle key "passJson" still matches. Router.getInstance().inject becomes ARouter.getInstance().inject, and its position in initView, ahead of parsing, stays exactly where it is.

I'm not adding manual Bundle reads. They would scatter the logic and drop the annotation-driven approach the other fragments rely on. ARouter's Autowired needs its annotation processor to generate injectors, and it probably expects the class to be registered or reachable, so the build configuration still needs a look. A test should confirm that passJson is populated from the arguments before it is parsed, and that a missing key still leaves it null.